The passcode bottom dialog no longer compiles against the regenerated passcode binding or the project's RxJava 3 types. The binding has renamed fields: the title view, the root view and the liftable header layout are exposed under new names. The reactive pipeline still declares the stream array and the subscription result with old wrapper types. The fragment's behaviour should stay the same: hide the title in the digit state, return the binding root from view creation, make the header liftable, and merge keypad, touch and information-view actions into the action relay. It just needs to build against the current binding and RxJava 3 APIs.

Right now `PasscodeBottomDialogFragment` reads `binding2.title` when the passcode state equals `DigitState.instance` and sets its visibility to 8. It returns `passcodeBindingBase.f` as the inflated root. It hands `passcodeBindingBase3.titleBarView` to the lift controller. Those field names no longer match the generated `PasscodeBindingBase`. The binding now exposes `titleText`, `mRoot` and `backgroundLayout`, and `SelectionDialogActivity` reads `backgroundLayout` from its own binding in the same way. The typing of the stream setup is also out of step. The code builds a `StreamSource[3]` of keypad touch events, a second source and `informationView.getActionStream()`, and stores the result of `subscribe(actionRelay)` in a `Subscription`. The sources are RxJava 3 observables and `subscribe` returns an RxJava 3 `Disposable`, the same shift the location view model and price-compare code are making.

The smallest fix that keeps behaviour is to rename the three field reads to `titleText`, `mRoot` and `backgroundLayout`, and to retype the array as `io.reactivex.rxjava3.core.ObservableSource[3]` and the subscription as `io.reactivex.rxjava3.disposables.Disposable`. I will use fully qualified names rather than new imports so I don't disturb the existing import block. I could add a compatibility accessor on the binding that keeps the old names, but that would paper over generated code and drift again later. The null-check message strings, such as "binding.title" and "binding.titleBarView", can stay as they are; they only label the assertion.

I need to check that `compositeDisposable.add` on `DisposableBag` accepts an RxJava 3 `Disposable`. I also need to check that `Stream.mergeArray` takes `ObservableSource[]`; otherwise the merge call will still fail. The `IndexedLambda(this, 15)` mapping of touch events is unchanged. The other call sites that use `PasscodeBindingBase.title` or `.f` probably need the same rename.

A test should pin down three things. In the digit state the title view ends up hidden. `onCreateView` returns the binding's root. Emissions from the keypad and the information view reach `actionRelay`, and the subscription is registered in `compositeDisposable` so it is disposed with the fragment.